Protobuf-backed model classes implement a "parse from protobuf" interface named PbParsable, but it comes from several packages (common.data, common.net, base.pb, base.data). Profile uses the common.data one. Every model should instead implement one shared contract from the core data package.

Right now Profile implements Parcelable, Cloneable and PbParsable<Profile>, with PbParsable imported from com.aldalin.sixgame.common.data. Other models import an interface of the same name from common.net, base.pb or base.data. So there are parallel copies of one idea, and code that wants "any parsable model" cannot rely on a single type. I'm moving everything to com.aldalin.sixgame.core.data.IPBParse. For Profile that means changing the import and keeping the generic form, IPBParse<Profile>, just as ProfileCore and GameArenaGameInfo keep theirs, while the raw implementers stay raw.

Nothing inside Profile's body should need to change, as long as IPBParse declares the same method signature as the old common.data interface. I still need to check that, especially for the generic parameter and the return type of parsePb. I also need to find any remaining references to the old interfaces, including callers, bounded generics and casts, and either update or delete them. A compile of the whole project is the main check. A focused test should confirm that Profile still parses from its protobuf message and survives a Parcel round trip the same as before.